The claim-flow link tests only check that the link opens the claim screens. Nothing covers what happens inside the submit-info steps. Please add coverage for the path from the accident description through to the document step. The test should check that the description goes on only after the server's existing-claim check for that policy and date. It should check that the image step lists the claim types the server sent, and that picking one shows its required document. It should also check that going on without images is refused with the right message, and that tapping add opens the image chooser.

Today the claim link tests open a scheme link and check which screen starts. Where the server is involved, they check what it was asked for. The submit-info flow is the part users actually fill in. It is driven by a procedure object stored on the server for the claim: a material block whose ensureTypeList holds claim types, each with a docList of documents carrying docName, necessary and limitNum. None of this is covered, so a change to how the steps read the procedure, or to the order of checks, could break silently.

I seed the stub server through keep("claim/1/", "saveClaimProcedure", ...). The procedure has needReport false and a single type "Hospital stay" with one necessary document "Hospital receipt". That keeps the steps short and the expectations exact. Then I open bxs://claims/flow with a productId, policyUuid P-1, insuranceType and type. The description step shows up once seb_time exists. I still call OrderJobsTest.layOutLists in that wait, because some of these views probably sit in lists that Robolectric does not lay out by itself. For the date I click the SingleEditBox's edit text and confirm the latest ShadowDialog picker through its submit button. I find that button by the picker_view_btn_submit string rather than by an id. I type a reason into seb_reason and press btn_next.

The test then pins the server call. isClaimExists has to be requested with policyUUID "P-1" and an injuredTime above zero. I don't assert the exact date, because it comes from the picker's default, which depends on the current time.

Next the image step should list "Hospital stay". The text row itself is probably not the clickable view, so I walk up parents until I reach one that is clickable. After the click, an ItemImageDataView should appear, and inside it a row reading "Hospital receipt(必填)". That pins how a necessary document is labelled.

One edge case shapes a helper. Earlier steps seem to stay in the hierarchy behind later ones, so findViewById(R.id.btn_next) could return the description step's button. I add a small recursive shown(view, id) that returns the first view with that id that is also isShown(). Pressing that next button with no images must toast order_submit_image_upload_please formatted with "Hospital receipt". I check this through ShadowToast.getTextOfLatestToast after idling the looper. The first child of the document's RecyclerView should be the add tile. Clicking it should start an activity for result whose component is ImageChooserActivity. I stop there rather than fake a chosen image, since the chooser's result format is its own concern.

No production code changes. The test needs new imports for Dialog, RecyclerView, JSONArray, Collections, the ShadowDialog and ShadowToast shadows, and the project's SingleEditBox, ItemImageDataView and ImageChooserActivity. It also reuses OrderJobsTest's row, find and layOutLists helpers, which I should confirm are reachable from this class.